The Wi-Fi settings widget keeps its RxBinding subscriptions in a container typed by the unclear name b_2 from package N1. It adds to that container through a one-letter method, b. The same type and method letters appear in view models across the product modules. Readers cannot tell what the container is or what add and clear do. The widget should use the standard RxJava 3 disposable container under its real name, with its real method names. This keeps the code readable and lets it match the other files being moved to the same API.

WifiSetItemWidgetV4 has a private compositeDisposable field created as b_2(). In the setup block it subscribes to four streams: a throttled click stream, SSID textChanges, password textChanges, and a throttled hide-switch click stream. Each text stream skips its initial value. After each subscribe, the returned disposable goes into the container through compositeDisposable.b(subscribe). Judging by how other files call b and d on the same type, b probably means add and d probably means clear. The view models I am updating in the same sweep show this: TopologyStore.compositeDisposable.d() becomes clear(), and b(...) becomes add(...).

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable, build the field with CompositeDisposable(), change each b call to add, and drop the N1.b_2 import. I am not adding a wrapper or an alias for b_2. The other files take CompositeDisposable directly in their signatures, so wrapping it here would bring back the same indirection. Behaviour should not change. The same four subscriptions go into the same container in the same order, and the throttling, the skipInitialValue calls and the consumer indices 0 to 3 all stay the same.

Beyond this file, I need to check whether anything else in the widget still calls a one-letter method on compositeDisposable, for example a d() on detach or when the widget is torn down. If it does, that call must become clear() or dispose(). I also need to check that the project's RxJava 3 dependency provides CompositeDisposable. A test should confirm that the SSID and password edits still reach WifiSetItemV4Consumer while the initial values do not, and that clearing the container stops further callbacks.